In the charge-detail page's order-detail handler, the parsed reply is held in a variable called `obj2`, right after another called `obj` that holds the serialised string. The names say nothing about what they hold and are easy to mix up, which makes the parsing and power-curve logic harder to read and maintain. Give the parsed value a descriptive name, with no change in behaviour.

The handler converts `res` to a UTSJSONObject, serialises it into `obj` as a string, then parses that string into a typed OrderDetailInfo held in `obj2`. From there `obj2` is assigned to `orderDetail.value`. Its `stackCoinInfo` and `orderInfo` are copied into their refs only when non-null. Its `electricList` is logged and, when `isShowPowerCurve` equals 1 and the list is neither null nor empty, it is taken as `str` for building the chart data. The only problem is naming: `obj` and `obj2` differ by a digit but hold a string and a typed object. I am renaming `obj2` to `detail`, which reads naturally next to `orderDetail` and the OrderDetailInfo type.

I am leaving `obj` alone. It is the intermediate string and is used just once, on the next line, so renaming it too would widen the edit for little gain. Every use of `obj2` sits inside this callback and the new name must not shadow anything there, so I will check the enclosing scope for an existing `detail`. The rename must keep all conditions and `!!` assertions exactly as they are. No test should change. If the page has any check of the power-curve parsing or of the conditional copying of nested objects, it should still pass unchanged.